Several places in the code still carry explicit casts that the compiler no longer needs. Examples are the cast of the Enums.findById result to CopyMode in toCopyMode, and similar casts around enum lookups, array clones and linked-node fields. They add noise and hide the real types. The wanted outcome is the same behaviour with those redundant casts gone.

Right now toCopyMode passes a CopyMode array, modeData and 0 to Enums.findById, casts the result to CopyMode, and falls back to CopyMode.MODE_ZERO when the result is null. The cast only makes sense if findById returns a plain Object or base type. I'm probably relying on it being generic over the array's element type, so it would already return CopyMode and the cast does nothing. That needs a check in Enums before I drop the cast. If findById isn't generic, removing the cast breaks the build. If it is, dropping the cast changes no behaviour: the null check and the MODE_ZERO fallback stay as they are.

The same cleanup applies elsewhere. The LocShape lookups through Enums.find can lose their casts. So can the AnimBase next2 casts, the clone() casts on the float and short arrays, and the narrowing casts in ModelData2. The ModelData2 ones need care, because a narrowing cast on a conditional is only redundant if the conditional as a whole already has the target type. A test should pin down that toCopyMode maps ids to MODE_ZERO through MODE_THREE as before, and that an unknown id still gives MODE_ZERO.